The go-live screen's composables sit in a class called SupportComposables. Its main entry is SupportScreen, and the "golive" route calls it. Nothing about that screen is about support, so anyone tracing the route or a crash trace is misled. The screen and its holder should carry go-live names everywhere they are used.

Today the "golive" route in appRoutes calls SupportComposables.SupportScreen(nav, null, currentComposer, 0). The same class holds LifecycleView, PublisherView and ConfirmDialog, which the live card, the chat content lambda and the terms dialog use. The name probably dates from an earlier purpose. The body lambda inside the screen is also called SupportBody. Comments in ScreenRestart, SimpleRestart and TopBarContent repeat the old names. I'm renaming the class to GoLiveComposables, the screen to GoLiveScreen and the body to GoLiveBody. I'm not adding a forwarding alias, because every caller is in this module and updating them directly is cleaner.

Everything else stays as it is: signatures, restart group keys and lambda keys. Recomposition behaviour should therefore not change. Every reference has to move together or the build breaks. That covers the import and call here, the restart helpers, LiveCardContent, ScreenContentLambda, DelegatingContent and the Kotlin ConfirmDialog wrapper. While I'm in DelegatingContent I'll rename its misleading index field to changed, since it holds the flags passed to updateChangedFlags. SupportSingletons keeps its name for now; only its comment changes. A navigation test should check that "golive" still renders the go-live screen.